Error codes in the SLP code are written as bare numbers cast to short. Examples are the parse error 2, the buffer overflow 22, the network init failure 17 and the network error 19. A reader has to know or look up what each number means. Code that reacts to a code, such as the UserAgent catch block that quietly drops codes 2 and 22, can silently drift out of step with the code that throws it. I want every throw site and every check to refer to these codes by meaningful names, so the intent is readable and one definition governs each value. Behaviour must not change.

In AuthenticationBlock, the writer throws ServiceLocationException((short) 22) when the remaining array space is too small. That happens twice: once for the fixed header plus SPI length, and once for the structured block. The reader throws (short) 2 in three places. The first is when the offset is negative or fewer than AUTHENTICATION_BLOCK_HEADER_LENGTH bytes remain. The second is when the SPI is longer than what is left or the declared block length cannot hold header plus SPI. The third is when the remaining structured bytes exceed the array. The same literals appear in SLPMessage, URLEntry, SLPExtension and UserAgent. UserAgent switches on them to decide whether to print a stack trace.

The cause is simply that there is no named constant for each code. I will reference named short constants on ServiceLocationException: PARSE_ERROR, BUFFER_OVERFLOW, NETWORK_ERROR and NETWORK_INIT_FAILED. Putting them on the exception class is the natural place, because callers of getErrorCode compare against them there. SLPMessage already has static exception instances named PARSE_ERROR and BUFFER_OVERFLOW. Reusing those instances here is tempting, but they carry a stack trace captured at class initialisation. Their visibility and semantics also differ, so I keep constructing fresh exceptions with the new code constants. Those instances themselves should be built from the same constants. Because the constants are compile-time shorts, UserAgent can also use them as case labels. UserAgent's function-id switch gets the same treatment using the SLPMessage message-type constants.

The edge case that matters is that each constant must hold exactly the old value: 2, 22, 17 and 19. The codes are part of the wire and API contract, and UserAgent's silent-drop branch depends on them. The constants also need to be static final shorts with constant initialisers, so they stay legal in switch statements. Other files beyond the ones I'm editing probably use these literals too and still need a look.

A test should call AuthenticationBlock's read path on truncated arrays and assert getErrorCode equals ServiceLocationException.PARSE_ERROR. It should also call the write path on an undersized buffer and expect BUFFER_OVERFLOW. Finally, it should assert the constants' numeric values, so a renumbering can't slip through.